The media playback notification's channel ID and name are built by calls to an unclearly named helper from an unrelated support package. Nobody can tell what string results. The values should read plainly in the code, and the channel ID must stay the same.

Right now the companion object sets NOTIFICATION_CHANNEL_ID with a_2.f(PushType.MEDIA_MUSIC.notifyId, "media_notification_") and NOTIFICATION_CHANNEL_NAME with a_2.i("media_notification_", PushType.MEDIA_MUSIC.reportName). The helper is imported from android.support.v4.media, which is unrelated to this file. Its names say nothing, and its argument order even differs between the two calls. These calls probably just concatenate "media_notification_" with the notifyId or the reportName. So I'll write both values as plain Kotlin string templates and drop the import. This matches the similar cleanup in the news playback callback, where a helper call becomes ordinary string concatenation.

The main risk is the channel ID. If it comes out different from what the helper produced, already-installed apps would get a new channel, and users would lose any settings they made on the old one. I still need to confirm that the helper really puts the prefix first. A test should pin down that the ID equals "media_notification_" followed by notifyId, and that the name equals the prefix followed by reportName.